Activity request codes are written as bare numbers across the app: 44, 45 and 46 for the profile photo flows, 50 for login and 52 for register. Each starting screen has to repeat the same number the result handler checks, and a mismatch silently drops results. The codes should be defined once under readable names and used everywhere.

In UserProfilePresenter's result handler, the literals 44, 45 and 46 decide whether a result is a camera photo, a system gallery pick or an edited picture file. Only a comment explains them. The register code 52 and the login code 50 repeat in the same way across presenters and the activities and fragments that launch those screens. Nothing ties a launcher to its handler except the same number typed twice. The fix is to put named constants in the shared CT class under global, since the other presenters are moving to CT as well. Here I import CT and compare against REQUEST_CODE_ADD_CUSTOM_PHOTO, REQUEST_CODE_SELECT_FROM_GALLERY and REQUEST_CODE_EDIT_PHOTO.

The values have to stay 44, 45 and 46 so behaviour does not change. The code that starts the camera, gallery and edit screens probably still passes literals and needs the same constants. The now-redundant comment can go. A test should send each constant with RESULT_OK and confirm the matching branch runs, and also confirm that a non-OK result does nothing.